When the load balancer endpoint is asked whether it handles a request to its context path and no parameter map is passed, it always answers yes. It says so even when no node is enabled. In that pre-check case it should decline the same way it does when a full request finds no node. The pre-check result then matches what would actually happen, and clients are not accepted only to be rejected later.

Today `isHandled` in the endpoint constructor returns `Boolean.TRUE` for the context path whenever `parameterMap` is null, without looking at the nodes at all. With a non-null map it calls `nodeSelector.select` and returns null, with a warning, when no node comes back. The null-map path is apparently a pre-check that happens before the parameters are known, so it can succeed while every node is disabled. I want the pre-check to answer from the same condition `select` uses. Calling `select` itself is wrong here: it also deletes expired sessions and probably assigns a node to a session key, and a pre-check should not do either. So I'm adding a read-only `isNodeEnabled` on the selector that looks for any node with `enabled` true and `weight > 0`.

When the map is null and no node is enabled, control falls through to the existing rejection path. Both the keys lookup and the `select` call then need null guards so that `node` ends up null and we log and return null. This also means the pre-check with no nodes logs the same warning.

The test should pin both directions with a null map. Right after inserting the nodes, the pre-check must return true. After `UPDATE LB.NODES SET enabled=false`, it must return null, printed next to the existing empty-map case as "null null".